Our decimal conversions put the decimal's text, such as "-1.05", into the bytes instead of the bytes Avro's decimal logical type defines. Any other Avro reader decodes that data as the wrong number, and we cannot read bytes written by standard Avro. Decimal bytes need to use the standard encoding in both directions so they interoperate.

Right now KpowDecimalOutputConversion validates the value against the schema's decimal logical type. It then encodes validated.toString() as UTF-8 into the ByteBuffer. KpowDecimalInputConversion reverses this by reading the buffer as a UTF-8 string and parsing it with BigDecimal. The two agree with each other, so our own round trips pass. But Avro's decimal spec says the bytes hold the unscaled value as big-endian two's complement, with the scale taken from the schema. I'll write validated.unscaledValue().toByteArray() on output. On input I'll build new BigDecimal(new BigInteger(bytes), scale) using the scale from LogicalTypes.Decimal, and keep reading through duplicate() so the caller's buffer position stays put. Validation already refuses values beyond the scale or precision, so the unscaled value always matches the schema scale. Negative values depend on the sign byte, so toByteArray is the right choice and padding or stripping is not.

The existing refusal tests stay as they are. The new test should check both directions against Conversions.DecimalConversion. Standard must read back our encoding of "-1.05", which covers the negative case. We must read standard's encoding of 1234.50 as "1234.50", with the trailing zero kept by the scale.